The shared networking layer has moved to the com.common.net package and renamed its subclass hooks. OrderDeliver and the other prescription requests still target the old package and hook names, so they no longer build. They need updating to compile again, with no change in behaviour.

Today OrderDeliver imports RequestListener from com.library.net.listener and overrides sendRequest. Its anonymous ApiCallback overrides getResult and returns response.body().obj, so the listener gets a single RecipeOrderRes. The shared layer now probably expects the listener from com.common.net.listener, with onRequest and getObject as the override points. Because both methods carry @Override, the old names fail to compile instead of quietly never being called. I prefer renaming directly over adding bridge methods that forward the old names: the compiler then flags any subclass I miss. The body stays exactly as it is, returning obj with no paging logic, since this class extends ApiRequest.

The same edit is needed in the sibling requests, including PreDetails, Prescriptions, HisPreDetails, HistoricalPrescriptions, the count requests and OrderConfirm. OrderConfirm's unusual callback cast should be left untouched. A test should confirm that OrderDeliver's listener still receives the RecipeOrderRes taken from obj. A build check should confirm that no com.library.net imports remain.